PaymentBase carries needless clutter. Variables are declared on one line and assigned on the next, and temporaries are used only once. The aim is to tidy these spots so the code reads more plainly, as in the neighbouring payment classes, with no change in behaviour.

In md5Hex, `md` is declared as a bare `MessageDigest` above the try block but is only assigned and used inside it. I can declare it where it is assigned. The same applies in the method that reads the package signature. It copies `info.signatures` into a local array only to take element zero, and it declares `cf` on one line before assigning `CertificateFactory.getInstance("X.509")` on the next. Indexing `info.signatures[0]` directly and initialising `cf` inline leaves the same values flowing into `generateCertificate` and `md5Hex`.

This is purely cosmetic, in line with the redundant casts and stray temporaries being cleaned up in the sibling classes. Exception behaviour must not move. An empty or null signatures array still fails at the same index access inside the same try, and `getInstance` still throws from the same place. A test should pin down that md5Hex returns the same hex string as before for a fixed byte input.